The callback interface that the score board screen uses to talk to the game canvas has names that say nothing true about what the calls do. Its own doc comment calls it generic enter/exit/update/render hooks, yet `onEnter` clears the screen, `showText` and `showHint` draw soft-key labels, and `reset` and `update` go back to menus. Reading the ranking and upload code means looking up the canvas every time. I want the interface and its callers to say plainly what each call does, with the game behaving exactly as before.

Today the score board screen holds a `listener` and calls it in a few fixed patterns. Before drawing the message view, the ranking page (state 60000) or the upload page (state 60001), it calls `onEnter` to clear the background. When soft keys are live it calls `showText` for the left label and `showHint` for the right one. On key -7 in the ranking list it calls `reset` when `returnMenu` is 0 and `update` when it is 1. The dismiss path does the same split on `side`. On the upload pages, -7 calls `onExit` and then `getUserInfo` on the client. `openRanking` and `uploadScore` call `setLevel` with 60000 or 60001.

None of those names fit the calls. `onEnter` and `onExit` sound like lifecycle hooks, but one paints and the other goes back to the settlement screen. `showText` and `showHint` hide the left/right soft-key split. `reset` and `update` suggest per-frame logic, not "back to main menu" and "back to game menu". The cause is the interface itself: its doc comment describes generic screen lifecycle callbacks, so every caller inherits names that mislead.

I plan to rename the interface methods to say what the game does for the score overlay: `clearBackground`, `drawLeftSoftKeyLabel`, `drawRightSoftKeyLabel`, `returnToSettlement`, `returnToMainMenu`, `returnToGameMenu` and `goToState` (with the parameter called `state` rather than `level`, since 60000 and 60001 are screen states). `setVisible` and `render` already read correctly and stay as they are. I also plan to rewrite the interface comment to describe what the overlay asks of the game. I considered keeping the names and adding javadoc to each method. That leaves every call site still reading `listener.update()` where it means "go to the game menu", so the confusion stays where people actually read. Splitting the interface into smaller ones would be a bigger structural change than the problem needs.

Since `GameCanvas` implements `Listener`, its overrides must be renamed too, or it will not compile. I should also check that no other class calls these methods through the interface or directly on the canvas. While I am in the canvas, `CardSwapScreen` has the same problem. `index` is really the item-effect frame counter in state 90. `total` is the meld row width from `computeMeldRowWidth`. `onSelect`/`paint` handle and draw the wall swap, and `onNavigate` handles the item list keys. I will rename those to `effectTick`, `meldRowWidth`, `handleWallSwapKeys`, `paintWallSwap` and `handleItemListKeys`. I will update the comments that name them and the calls in `HandRulesTest`.

This must be a pure rename. The branching on `returnMenu` and `side` stays exactly as written. The `listState > 1` guard on soft keys stays. Order matters in two places: `pendingScore` is stored before `goToState(60001)`, and `returnToSettlement` runs before `getUserInfo`. The state numbers and the frame limit of 7 in state 90 do not change either.

A test should pin down the wiring, not the names. With a recording fake listener, -7 on the ranking list should call `returnToMainMenu` when `returnMenu` is 0 and `returnToGameMenu` when it is 1. `openRanking` and `uploadScore` should request states 60000 and 60001, and `uploadScore` should store the score first. The existing wall swap test in `HandRulesTest` should pass unchanged apart from the method name.